The ISO 8601 UTC date pattern and its UTC time-zone setup are repeated in several classes in the search package. Each copy has to be kept in step with the others. Dates should be formatted and parsed one way everywhere, defined once, and still be thread-confined.

Today FastAdvancedFilterConverter has its own ISO8601FORMAT constant, "yyyy-MM-dd'T'HH:mm:ss'Z'". In the date case it builds a SimpleDateFormat from that constant and sets its zone to UTC. Document, FastSimpleQueryLanguageParser and NavigatorGroupApplied each repeat the same two steps, and NavigatorGroupApplied wraps them in a private utcFormat helper. The pattern is the same in every copy, and a drift in any one of them would quietly break round trips between formatting and parsing.

I'll put one static factory, createIso8601Format, on NavigatorGroup, since every caller is in this package. It returns a new UTC-configured formatter on each call. I won't turn the constant into a shared static SimpleDateFormat, because SimpleDateFormat isn't thread-safe and the existing comments deliberately use one formatter per call. The now-unused imports, ISO8601FORMAT and utcFormat go away. Before deleting ISO8601FORMAT I'll check that nothing else in the package still refers to it. A test should format a known Date and parse it back, checking the trailing Z and UTC hours, and noting that milliseconds are dropped.